When a free template is opened in the poster editor, the controls the editor code reaches through the stories layout binding are wired to the wrong views. The editor enables btnUndo as the export button once the template is placed, but btnUndo currently resolves to the undo image. undoButton and redoButton are the views the undo steps show and hide, but they are currently the undo and redo images. So export never unlocks, and the wrong buttons are toggled. The editor should act on the export button, the sticker button and the background button, so that a template can be opened, edited in the panels and exported.

The binding looks up every view by id once and then exposes some of them under second names that the editor callbacks use. Today btnUndo is an ImageView found at stories_btn_undo. undoButton and redoButton are simply btnUndo and btnRedo. From how the editor code uses these fields, btnUndo is the export button, which stays disabled until the template is placed. undoButton and redoButton are the views the undo steps show and hide, which are really btnSticker and btnBackground. The cause is that the field names do not describe the views the callers mean, and the binding took the names literally.

I could rename the call sites in the editor instead, but the editor reaches these fields from many callbacks that I would rather leave alone. The binding already follows the pattern of aliasing views under the names callers expect (zoomView, zoomSlider, canvasLayout, stickerViewVasu, playerView). So I keep the public field names. I point btnUndo at stories_btn_export, and I make undoButton and redoButton aliases of btnSticker and btnBackground. The export view is a TextView, so btnUndo, undoButton and redoButton change type to TextView. That only compiles if btnSticker and btnBackground are TextViews too, which they probably are, but I still need to check their declarations and the layout. I also need to check that no caller treats btnUndo, undoButton or redoButton as an ImageView, for example by setting an image resource or tint on it. Any such caller has to change with this. btnRedo keeps its stories_btn_redo lookup and stays an ImageView.

I will extend the class comment to record these aliases, so the odd names are explained where they are defined.

A test should open a free template through the app driver, as EditorJobsTest does, and confirm the editor comes up with its background drawable set. It should then confirm that the export button becomes enabled once the template is placed. It should also check that driving the text panels and going back works, so that showing and hiding the sticker and background buttons during undo steps does not fail.